Searching the parts list from the order-source material screen misbehaves. If the user has already paged forward, a new search starts from that later page rather than the first, so results can come back empty or partial. Keywords containing spaces, ampersands or non-ASCII text also break the search request. Searches should always start at page one and handle any keyword text.

When Enter is pressed in searchEditText, the key listener reads the keyword and calls loadParts(true), but it leaves pageIndex at whatever value paging already reached. The URL builder then sends that stale pageIndex together with querystr, so a fresh search can ask for page three of results that have only one page. I reset pageIndex to 1 right before loadParts in the Enter handler. OrderSourceFastFragment has the same listener pattern before loadItems(true), so it needs the same reset.

The second cause is that the keyword is concatenated raw into the query string. Spaces, '&', '#' or Chinese characters either corrupt the URL or split into extra parameters. I wrap the keyword in Uri.encode where querystr is built and leave the empty-keyword branch untouched, since it appends no keyword. A test should check that a search after paging asks for pageIndex=1, and that a keyword with spaces, '&' and non-ASCII characters reaches the server intact.